On the login screen, tapping the service protocol link crashes the app when the URL configuration has not been loaded yet, for example when the device is not active. Instead of crashing, the user should get a short message saying the device is not active.

In the click handler of TpxxhkLoginActivity, the tv_service_protocol branch calls TpxxhkDataStore.getInstance().getUrlData().getServiceProtocolUrl() without checking anything first. If getUrlData() returns null, which probably happens when activation or the config fetch hasn't completed, that call throws a NullPointerException and the activity crashes. I'll check for null at the top of that branch, show a short Toast using R.string.device_not_active, and return before the WebViewBuilder is created. That is simpler than building an empty URL or retrying a fetch here. The string resource may need to be added in the other files if it doesn't exist yet.

Other branches in this handler, and other screens, probably read getUrlData() the same way (a privacy policy link, for instance). They still need a look and should be guarded the same way. A test should set the stored URL data to null, tap the protocol link, and check that the toast appears and no web view starts. With the data present, the link should open as it does today.